Users have no way to sign in to their YouTube Music account. The "login" route in the navigation graph is only a placeholder, so opening it shows nothing. It should show the sign-in page and save the account, because account-backed features depend on a logged-in session.

In g0_2, the navigation graph builder, "login" is registered through placeholder(graph, "login"), the same as "setup_wizard". Any navigation to it lands on an empty destination. The top bar's account action is about to send signed-out users there, so the route needs real content. I'll register it with NavigationComposeKt.addComposable, following the pattern of "new_release" and the other real routes. The lambda calls LoginScreen.LoginScreen(navController, composer, 0) and returns Unit.INSTANCE. I'll leave "setup_wizard" as a placeholder.

LoginScreen hosts the WebView and writes the cookie, the account details and the visitor data to preferences. It takes the NavHostController because back has to leave the route once the WebView can't go back any further. I'll also add the import for app.ui.screen.LoginScreen. A test should check that navigating to "login" composes the sign-in screen rather than the placeholder, and that back eventually pops the route.